The parameter of `preloadHierarchy` in `ObfNamespaceRemap` is named `optiForge`, but the method reads hierarchy edges from any jar handed to it, not only one particular jar. The misleading name should go, so that callers and readers understand the method is general-purpose.

`preloadHierarchy` walks every entry of the given `ZipFile`. It skips anything not under `prefix` or not ending in `.class`. Each remaining class is read with `ClassReader`, skipping code, debug info and frames, and an edge is recorded only when `superMap` has no entry for that name yet. Nothing in this logic is tied to a particular jar. Calling the parameter `optiForge` suggests a restriction that does not exist. I'm renaming it to `payload`, which describes what the method is handed, in the same spirit as the other naming cleanups in this pass, such as `games` to `game` and `previewed` to `displayed`.

This is a pure rename of a local parameter. Its two uses, `entries()` and `getInputStream(entry)`, change along with it. The signature type stays `ZipFile` and behavior is unchanged, so callers need no edits. The javadoc already says "the given jar" and needs nothing. An existing test of edge loading, if any, should still pass unchanged. The things worth pinning down are that an edge already in `superMap` is never overwritten and that unreadable entries are skipped.